The player view has several problems with local files, audio focus and pending file requests. If the video id is a plain local path, that path is adopted as the player's local file, and clearing it or switching videos deletes the caller's own video. A file request that is still waiting when the video changes can later be settled with the next video's file, or it may never be answered. Audio focus is requested each time a player is created but never given back. Callers need the right file or a clear rejection, and their own files must not be deleted.

Today clearLocalFile deletes whatever localPath points to. When the video id is a plain path and is adopted as localPath, that deletes the caller's own file. Also, when the id is set to null, the code assigns null to videoId before it calls clearLocalFile, so any check in clearLocalFile against the current id has nothing to compare with. I want to delete only when localPath differs from videoId, and to move the null assignment after the call. A pendingRequest from requestLocalFile also outlives a change of video. The download listener would then settle it with the next video's file. So clearLocalFile should reject it with a message like "Video changed before its file was saved" and set it to null, but only when there was a videoId. If there is no id, the request was never tied to a video.

For audio focus, requestAudioFocus is called with a fresh lambda every time, so there is no handle to abandon later. I'll keep one final listener field, request focus with it, and call abandonAudioFocus with the same listener in releasePlayer, after the player is released. Focus changes can still be ignored. Abandoning with the same listener instance probably matters so the manager can match the earlier request.

Beyond this file, the module methods that look up the view should reject when the instance id is unknown or there is no current activity, so the promise is always answered. The data source should only notify the listener once the merge has succeeded. Tests should check several things: clearing the id keeps a caller-supplied clip on disk, an unknown id rejects with its message, a missing activity rejects, and a replaced caller clip in the double player still exists.